The card header's 62-unit rounded icon surface should draw its content through a composable lambda instead of the plain `AppHelpers.iconContent` reference it uses today. Otherwise the header icon may not render or may fail at runtime. Title and subtitle text should stay as they are.

In CardComponents, the header composable sets the composite key hash and the modifier on the composer. It then calls SurfaceCard.surface with a 62-unit sized modifier, an 18-unit rounded shape, color 4282145126L, zero elevation, a null argument and AppHelpers.iconContent as the content slot. After that come the bold title and the grey subtitle. The content slot probably expects a composable lambda that the composer can invoke. AppHelpers.iconContent is probably not that shape, or it is being retired, and the other changed files likely move this content to AppHelpers.composableLambda.

I'll point the content argument at AppHelpers.composableLambda and keep everything else in that call the same, including the 12583302 and 120 flag arguments. I won't wrap iconContent inline, because that would create a new lambda on every recomposition instead of reusing a stable shared one. I still need to check that composableLambda exists with the right signature and that no other call still references iconContent. A test should confirm that the header renders its icon surface and that the title and subtitle still appear.